In the launcher's composables, several click and long-click callbacks are built from classes with opaque names: the folder header row's long-click handler, the icon pack picker's menu open/close callbacks, and the settings entry row's click handler. When reading the composables, nothing at the call site says what these objects do, so each time you have to open the class to find out. Please give these callback classes descriptive names that match what they do. Behaviour must not change, and every call site in the composables file should use the new names.

Right now the composables build their remembered callbacks from three classes named `ch`, `fj0` and `i10`. `ch` is built with the caller's `onLongClick`, the `menuExpanded` state and kind 13, and it serves as the folder header row's long-click handler. `fj0` wraps one Boolean state plus a kind, and IconPackPicker builds four of them. Kinds 6 and 8 flip the state for the pack selector and the info button. Kinds 5 and 7 close the menus when they are dismissed. `i10` takes kind 1 and the row's `onClick`, and it is the settings entry row's click handler. Each class already has a doc comment saying what it does, but the call sites only show the short names. That is what makes the composable bodies hard to follow.

The fix is a straight rename: `ch` becomes `FolderHeaderLongClick`, `fj0` becomes `IconPackMenuCallbacks`, and `i10` becomes `SettingsEntryClick`. Each class file moves with its rename, and the constructor signatures stay exactly the same. I thought about splitting `fj0` into separate "toggle" and "dismiss" classes, because its kinds really mean two different actions. But that would change how the class dispatches on `kind` and how the remembered objects behave. A name that covers all four menu callbacks keeps this a pure rename. The kind integers stay as they are: 13, 5, 6, 7, 8 and 1.

In this file I need to update the constructor calls in six places. There is one for the long-click handler, four for the icon pack picker (the description button, the search/visibility dismiss, the selector and the distribute dismiss), and one for the settings entry click. The remember logic around each call stays the same. The `composer.L()` lookup, the `changedLongClick` and `changedInfo` checks, the comparison with `empty`, and the `composer.g0` store are all untouched. The casts to `el0` at the use sites stay too. Other files may also refer to `ch`, `fj0` or `i10`, and I should search the project for them, since any reference I miss will stop the build. Any reflection or serialization that depends on the old class names also needs a look, though for lambda-like callback holders that is probably not a concern.

Because behaviour should not change, a test should check that clicks do the same things as before. Long-clicking a folder header opens its menu and then runs the caller's long-click action, if there is one. Tapping the icon pack selector or the info button opens and closes its menu, and dismissing either menu closes it. Tapping a settings entry runs its `onClick`. A clean compile would show that no old references remain.